The reader tests and many action classes declare Compose state holders with the opaque type `j0.y0_2`. Nobody reading them can tell what the type is. It should be expressed as Compose's public `MutableState` everywhere a state holder is stored, passed or cast. That way the code reads clearly and depends on the public runtime API rather than an unclear internal name.

Right now ReaderActionsTest stores the results of `j0.d_2.J(...)` in locals typed `j0.y0_2`. The chapter index for the star toggle and the note dialog state passed to `BackgroundTask` are both declared that way. Across the project, actions like TextSetter, SelectIndexAction, PreferenceAction and SettingsAction type their fields and constructor parameters with the same name, and the Kotlin `pageLoadCoroutine` takes `y0_2<*>`. I want every one of these to use `androidx.compose.runtime.MutableState` instead. Only `getValue` is used on these holders in the test, and the `BackgroundTask` constructor has to accept the new type. The fields and parameters in the other classes are moving to `MutableState` as well, so the types should line up.

I'm not introducing a wrapper or alias, because the public interface already describes the contract these holders fulfil. The risk is that `j0.d_2.J` or the callers of these constructors may still declare `j0.y0_2`. That needs a look to make sure the returned type is assignable to `MutableState`. The tests should keep pinning behaviour: toggling the star changes whether FavItem("ddj", 3) is a favourite, and the delete task clears the note and nulls the dialog value.